The SVGA stream decoder does not clean up well when things go wrong. If a cached binary or movie.spec file fails to parse, the code tries to delete the cache directory, but the delete silently does nothing when the directory still holds extracted files. Broken cache entries therefore stay on disk and get reused later. Also, when inflating compressed movie data throws, the inflater's native memory is never released. Failed decodes should leave no corrupt cache behind and leak no native resources. The flag that guards unzipping should also be seen reliably across threads.

In decodeFromCacheKey, when converting the cached binary file or the movie.spec file into an entity throws, the catch block calls cacheDir.delete() and then deletes the individual file before rethrowing. File.delete() on a directory only works if the directory is empty. A cache directory normally holds the extracted images and the spec or binary file, so the delete quietly fails and the corrupt directory stays in place for the next lookup. The fix is to empty the directory first with clearDir(cacheDir.absolutePath) in both catch blocks, keeping the existing delete calls after it. I still need to check that clearDir takes a path string and removes the directory's contents, including nested entries. Extending the existing cleanup this way keeps both failure paths the same.

In the inflate path, inflater.end() runs only after the while loop finishes normally. The comment there says malformed data makes inflate throw DataFormatException, and in that case end() is skipped. The inflater's native buffers then stay allocated until finalization, which the comment itself says is not prompt. Wrapping the loop in try/finally makes sure end() runs on both the normal and the exception path. The later MovieEntity.ADAPTER.decode call uses only the output bytes, so ending the inflater before it changes nothing.

The unzipping field is a plain var that is probably read and written from different Glide decode threads, so I am marking it @Volatile for visibility. It is not full synchronization, though, and whether the check-then-set around it is racy still needs a look.

Tests should cover three cases. A corrupt cached spec or binary file should leave the cache directory fully removed. Malformed deflate input should still propagate the exception. A normal decode should behave the same as before.